Tapping a wallpaper in the grid opens the wallpaper pager, but only the tapped position goes with it. The viewer cannot show the pictures themselves or let the user swipe through them starting at the tapped one. Separately, when a like comes back from the server, the grid's like icons and counts should update without rebinding every cell. Users should see the picture they tapped, be able to browse the rest, and see their like show up right away.

Right now the click handler for R.id.iv builds a Bundle holding only BasePageableFragment.ARG_POSITION and navigates to R.id.wallpaper_pager_fragment. I'll keep that key so the pager still gets what it reads today. I'll also add the pictures' URLs, taken from vm.dataList by picUrl, under ImageViewerFragment.ARG_IMAGES, and the tapped position under ImageViewerFragment.ARG_INDEX. The URLs need to be copied into an ArrayList before putSerializable, because the list that map returns isn't guaranteed to be Serializable. The index equals the adapter position, which assumes the grid rows line up one to one with dataList. Elements are probably nullable, so I still need to check how the viewer treats a null picUrl. The list is a snapshot taken at tap time, so pages loaded after that won't reach the viewer.

For likes, I'll add an inner handler that implements ResponseHandler<CollectMessage>. It has to be inner so it can reach adapter. On success it calls notifyItemRangeChanged over the whole dataList with PAYLOAD_LIKE, which rebinds only the like views. That's simpler than locating the one changed item, and the payload keeps the images from reloading. I still need to wire it to wherever the collect result is observed. A test should check that the bundle's image list and index match the tapped cell, and that a successful collect triggers a payload-only rebind.